The billing callback code still refers to an old listener alias and casts `manager.callback` to it at every notification site. The alias should be removed so there is one callback interface, and notifications should call it directly. Each callback behaves exactly as before.

Right now `notifyPurchaseConsumed`, `notifyPurchaseAcknowledged` and `notifyConsumeError` each take `manager.callback`, cast it to `BillingListener`, and then call `onPurchaseConsumed`, `onPurchaseAcknowledged` or `onBillingError`. `BillingListener` is only a typealias for `BillingCallbackBase`. I'm removing that alias, so every cast to it stops compiling. The cast does nothing anyway as long as `callback` is already typed as `BillingCallbackBase`. I'll check that before dropping the casts. If `callback` is declared as a broader type, the real fix is to narrow its declaration, not to cast to `BillingCallbackBase` at each call site.

The same cast appears in `OrderCreateCallback` and `PurchaseOrderCallback`, so those change in the same pass. I also need to search the rest of the project for any remaining `BillingListener` references. Behaviour shouldn't change. A test should confirm that a registered callback still receives the consumed, acknowledged and consume-error notifications with the same arguments, and that nothing fails when `callback` is null.